Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The moved classes are HttpRequestExecutorProvider, ChartSettings, ContextAction, ResultCallback and ProgressDialog. Many other files import the same classes, ResultCallback above all. This file needs to point at the current packages so the build works again, and it should not change behaviour at all.

This file still imports five classes from packages where they no longer live: HttpRequestExecutorProvider from http, ChartSettings from cylerel.shared.chart, ContextAction from cylerel.shared.util, ResultCallback from utils and ProgressDialog from progress. The other files changing alongside this one already import ResultCallback from cylerel.activity.selectcontract and ChartSettings from chart, so those are clearly the current homes. For the other three I'll follow the same relocation: cqe for HttpRequestExecutorProvider, app.broker for ContextAction and cylerel.shared.ui for ProgressDialog. I still need to confirm each of those against the project.

The class names stay the same, so only the import lines change and nothing in the file body needs editing. One thing to check is whether any simple name now clashes with another import. ProgressDialog moving out of progress while progress.BaseProgressDialog stays is fine, since they are different names. I also need to make sure nothing in the file relied on another class from the old packages through a wildcard. I'll keep each new import at the position of the old one rather than re-sorting the block, to keep the edit small.

There is no behavioural test to write here. Confirmation is that the module compiles and the existing tests still pass. Other files that still use the old paths have to move in the same step, or they will break the same way.